Every home-tab block class, MainTabViewFive included, keeps its shared singleton in a public static field called viewOne. In most of them the name matches neither the class nor the block. That misleads anyone reading the cleanup in MainActivity. The field should carry a name that says it holds the class's single instance.

Right now MainTabViewFive's getInstance(Activity) lazily creates the view and stores it in the static field viewOne. It builds a new one when the field is null or when the cached view's mActivity differs from the Activity passed in. The same field name is used in MainTabViewTwo through MainTabViewSix. MainActivity.onDestroy then writes MainTabViewFive.viewOne = null and so on for each block, which reads as if it only concerns the first block. I'll rename the field to instance in all six classes and leave the lazy-creation and Activity-mismatch logic exactly as it is.

A plain rename of the field, rather than also making it private behind a clear() method, keeps this a pure naming change. It also keeps the direct reset in MainActivity.onDestroy working once that is updated to the new name. Because the field is public, any other references to viewOne still need a search. The compiler will flag any I miss. A test should confirm getInstance returns the same object for the same Activity, a new one for a different Activity, and a new one after onDestroy nulls the field.